Several presenters share a method named getEmptyMessage that has nothing to do with messages. One returns the recommended top cities, one returns a stored position, and one triggers a trend reload. Callers are misleading, and one needs a comment to explain it. Each should carry a name that says what it does.

In IndexComparePresenter, getEmptyMessage just returns CityRecommender.getTopCities(getCityManager()). It seeds cityList during setup, and it refills the list when the list is null or empty before loadCompareAt runs. The name suggests a placeholder string, so anyone reading the refill branch or the fragment that builds CityCompareListViewController would guess wrong. The same name also appears in IndexTrendPresenter, where it returns the int position, and in StationTrendDetailItemPresenter, where it is a void that calls requestTrend(dayCount). One name with three unrelated meanings is the real problem. I rename this one getTopCities, to match the recommender call it wraps, and I give the other two their own names, getPosition and reloadTrend, instead of forcing a shared one.

This is a pure rename, so behaviour stays the same. Every caller has to be updated. That includes CityCompareFragment in two places, TrendChartFragment, IndexTrendCallback (whose explanatory comment can go), and StationTrendDetailItemFragment, whose comment should stop talking about an empty message. A compile plus the existing behaviour tests is enough. If a test is added, it should pin that getTopCities returns the recommender's list and that a null or empty cityList is replaced by it before loading.